The test helpers that wait for a screen to show given texts, and that gather the visible texts of a view tree, are copied into both AlertJobsTest and TradeJobsTest. Other feature tests import them from one or the other, so unrelated tests depend on each other. The helpers should have one shared home that every test uses.

Right now AlertJobsTest and TradeJobsTest each declare a public static `showing(Fragment, String...)` and `texts(View)`. The two copies match, except that only the alerts copy has a doc comment on `texts`. `texts` walks the view tree. For each visible view it appends the text of every TextView with a newline, then recurses into each child of a ViewGroup. `showing` uses `AppLauncher.waitFor` with a callback that returns null until every wanted string appears in that output. The fxinvest, orderstatus, utbasket and news tests import these from one of the two classes. This couples them to test classes they have nothing to do with. It also means a fix to one copy can silently miss the other.

AppLogin already holds shared test utilities, so I'll move both helpers there unchanged and add the `ViewGroup` import they need. Every caller then statically imports them from `start.AppLogin`. TradeJobsTest can probably drop its `View` and `ViewGroup` imports. Other imports in both classes, such as `Fragment` and `TextView`, still need a look, because other code there may use them. The news test still takes `childOf` and `tap` from AlertJobsTest, and orderstatus still uses `queued` from TradeJobsTest. This is a pure move, so the existing tests passing unchanged is the check.